The verify-benefit effects and actions are named inconsistently. Some effect classes carry a redundant "Effect" suffix, and the gateway-selection action lives in a separate benefit event hierarchy. The goal is a consistent naming scheme grouped under VerifyBenefitViewModel, so that collectors and dispatchers read uniformly.

In MsisdnStateCollector, the `when` branches match on VerifyBenefitViewModel.VerifyBenefitEffect.OpenCarrierExternalFaqEffect and ShowVerifyBenefitNegativeDialogEffect. Both branches are deliberately empty, per the comment that FAQ and negative-dialog effects produce no action here. The "Effect" suffix repeats what the enclosing VerifyBenefitEffect type already says. Meanwhile ConfigDispatcher invokes BenefitEvent.Verify.SelectGatewayForVerifyBenefit, which sits apart from the view model's own action type. I'm renaming the effects to OpenCarrierExternalFaq and ShowVerifyBenefitNegativeDialog. I'm also pointing the dispatcher at VerifyBenefitViewModel.VerifyBenefitAction.SelectGatewayForVerifyBenefit, rather than keeping aliases or the old event path.

This is a pure rename. The empty branches must stay no-ops, and the NoOpEffect analytics branch after them must not change. Every other collector, and every emitter of these effects, probably needs the same rename, or compilation fails. A test should confirm that emitting each renamed effect still triggers no action or analytics event in this collector. It should also confirm that the dispatcher's default path still delivers the gateway-selection action.